The SDK entry point is referenced inconsistently. Some UI classes import `IMSDK` or `IMSdk` from `core`, and others import `app.core2.IMSDK`. The template preview screen has to use the single renamed SDK entry, `ZohoIMSDK` in `app.core2`, so it stays consistent with the rest of the UI.

Right now `TemplatePreviewActivity` imports `core.IMSDK` and calls `setTheme(IMSDK.instance.imuiConfiguration.theme)` in `onCreate`. That call sits after `super.onCreate` and before `setContentView`, so the inflated layout picks up the SDK theme. The SDK singleton is being consolidated under `app.core2.ZohoIMSDK`, and sibling classes such as `IMTextView`, `IMEditText`, `IMUIAIAnalysisActivity` and the AI refine activity are moving to it too. If this activity keeps the old import, it probably stops compiling once the old class goes away, or it keeps a second entry point alive.

The fix is to change the import and the one call site. The `.instance.imuiConfiguration.theme` access stays as it is, because other migrated files use that same member path on `ZohoIMSDK`. The theme call keeps its position relative to `setContentView`, and that ordering is what matters. Any other file that still references `core.IMSDK` needs a look. A simple test is to launch the activity and confirm it inflates with the configured theme.